Some of the end-of-lesson quiz screen's logic needs to move out of the activity into separate helpers, and tests need to drive the screen directly. Today they cannot reach its view binding, its "showing questions" state or its video embed token. These must become reachable from outside the activity without changing quiz behaviour.

EndLessonQuizActivity keeps its view binding, the showingQuestions flag and videoEmbedToken as private vars. Many of its neighbours are already public properties: items, totalQuestions, resultLog, cachedFlag and inLessonAnnotation. That suggests the class is already being split so that helpers read and write its state. Code outside the class that needs the binding, the flag or the token cannot compile against private members. The simplest consistent fix is to drop the private modifier on those three and match the existing pattern. Other options would be accessor methods or a separate state holder, but both are heavier and don't fit how the file already exposes its state.

Nothing about types or defaults changes. binding stays nullable and null until it is set, showingQuestions still starts false, and videoEmbedToken still starts null. The callers in the other files need a look, so that they handle the nullable binding and token and only flip showingQuestions where the activity did before. A test should set these fields from outside and check that the question and result views toggle as they did when the logic lived inside the activity.